The same three steps for using the login screen appear in several places in the test support code: filling the mobile field, filling the password field and pressing the login button. This includes the login activity test's helper. I want that done in one shared place so a change to the login screen means one edit, not several.

Right now the login helper in LoginActivityTest builds the activity. It then casts the edit_user and edit_pass views to EditText, sets their text and clicks btn_login. AppTestSupport.signIn does the same thing, and so does the start.login path in AppStart. If the login screen's ids or field types change, every copy has to be found and fixed by hand. I'm putting the three steps into one static helper on AppTestSupport that takes an Activity, a mobile and a password. It is static so that AppStart, which reaches it through the class name rather than by extending it, can call it too. Since LoginActivityTest extends AppTestSupport, its helper can call it directly and drop the EditText import.

The behaviour has to stay exactly the same. That means the same ids, the same order of filling the fields, and the click happening last. So the existing login tests should pass unchanged and are enough to pin this down. Other copies of this sequence elsewhere in the tests still need a look.